The view-binding classes for the member answer and comment view holders refer to `butterknife.internal.DebouncingClickListener`. The Butter Knife runtime the app uses exposes the debouncing click base class under a different name, so these bindings don't compile. Click handlers such as `ToAnswerDetailClick` need to keep working with the same debounce behaviour.

In `MemberAnswerComplexViewHolder_ViewBinding`, the binder finds `R.id.layout_container` with `Utils.findRequiredView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` wraps the handler in `NBSActionInstrumentation` enter/exit calls. The real class in `butterknife.internal` is `DebouncingOnClickListener`, so the import and the anonymous subclass both point at a name that probably doesn't resolve. The fix is to swap both to `DebouncingOnClickListener`.

I'm keeping the `doClick(View v)` override and the instrumentation calls unchanged. Writing a plain `View.OnClickListener` would also compile, but it would drop the debouncing that stops a double tap from running the handler twice. The sibling bindings need the same rename, including `MemberCommentViewHolder_ViewBinding` and `MemberAnswerSimpleViewHolder_ViewBinding`, and so does the comment in the latter that names the class. The fragment bindings that use `butterknife.a.*` names should move to `Utils` and `DebouncingOnClickListener` too. Those still override `a(View)` rather than `doClick`, which needs a look. A test should check that the project compiles and that a quick double tap on `layout_container` calls `ToAnswerDetailClick` only once.